The header height animation on the insights screen lands at the wrong size because the height of the target layout is calculated incorrectly. Also, the insights screen view is reported to analytics under a long qualified class name instead of the short class name. Both need fixing.

Before animating, the code measures a dummy inflated copy of R.layout.insights to find its target height. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout param constants (-1 and -2), not MeasureSpecs, so the encoded mode and size are meaningless and getMeasuredHeight() returns a bogus toHeight. The fix is to build proper specs. Width is EXACTLY at mHeader.getWidth(), so text wraps the way it will on screen. Height is UNSPECIFIED with size 0, so the view reports its natural height. AT_MOST with some parent height would cap the result, which I don't want.

One edge case is that mHeader has to be laid out already, or its width is 0. That probably holds, since this runs in response to user navigation. Separately, trackScreenView gets InsightsActivity's getCanonicalName(), the package-qualified name. I'll switch it to getSimpleName() to match the short names I'd expect elsewhere, though the other call sites still need checking. A test should assert that the measured toHeight matches the real laid-out height of the insights header.